In the connector that checks whether an object has children, the code that reads the first atom:entry from the CMIS response goes through a separate Node variable and an unneeded import. The lookup should be tidied so it reads clearly, with identical behaviour.

Right now the connector parses the response XML and collects every "atom:entry" element into nList. It stores nList.item(0) in a Node called node, casts that to an Element called eElement, and calls getElementsByTagName("cmis:propertyId") on it to read object_uuid. The Node variable and the org.w3c.dom.Node import exist only to feed that cast. I'll cast item(0) straight to Element and give it a plain name, entry. Then the Node import has no other use and can go, so nothing else needs to change.

Behaviour must not shift. Just as now, an empty nList leaves the Element null, and the next call throws a NullPointerException. An entry with no cmis:propertyId still fails at idList.item(0). I'm not fixing those here. A test should check that a sample response still yields the same object_uuid, including when the value contains "workspace" and gets stripped.